The payment-form web view fragment, like several other fragments, relies on assorted project-local JSON helpers that do the same job under different names: a converter builder, a map type, a provider and a factory. This makes the state-saving code inconsistent and harder to maintain. I want every fragment to serialize its arguments and saved state, and to build the payment POST body, with the standard Gson and org.json APIs. Hiding the keyboard should use its receiver-style call. The saved payment form and the posted form body must come out the same as before.

Right now this fragment turns its `PaymentForm` into a JSON string in three places with `JsonConverterBuilder().create()`: in the companion factory that fills the arguments, in `onSaveInstanceState`, and in the restore path that reads "EXTRA_PAYMENT_FORM" back as `PaymentForm::class.java`. `buildFormBody` also serializes the arbitrary `postParams` object with the same converter. It wraps the string in `JsonMap`, walks `keys()`, and builds an application/x-www-form-urlencoded body. The sibling fragments do the same work through `GsonProvider().gson()`, `GsonFactory().create()` and `GsonFactory().createGson()`. That is four spellings of one idea, which is the real problem.

The fix is to call the libraries directly: `GsonBuilder().create()` for toJson/fromJson, and `org.json.JSONObject` in place of `JsonMap` for the key walk. I could pick one of the existing wrappers and send everything through it, and the code does hint at that. But it would keep a layer of indirection that adds nothing unless a wrapper configures Gson in some special way. Before switching I still need to check each wrapper for registered type adapters, naming policies or null handling. If one has any of those, a plain `GsonBuilder().create()` would change the JSON shape and break the round trip. A single fragment writes and reads its own key, so a mismatch would only show up if one side kept the old helper. That is why create, save and restore in each fragment must all change together.

For `buildFormBody`, `JSONObject.keys()` gives an iterator of top-level names, so the loop that builds `body` should behave as it did with `JsonMap`, assuming `JsonMap` exposed top-level keys the same way. I should check how values are read inside the loop. With JSONObject, nested objects and arrays are stringified as JSON and numbers may be rendered in JSONObject's own way, for example a Gson double like 10.0. Whatever the old map did in those cases should match, or the payment gateway gets different fields.

Separately, `hideKeyboard(it)` becomes `it.hideKeyboard()`, and the same happens in `TicketBookPassengerChooseFragment`. This probably means the helper is now an Activity extension, so every remaining call site has to move to the receiver form. The `unnamed.hideKeyboard` import stays. Once nothing references the old helpers, their imports go, and the Gson and JSONObject imports come in.

A test should round-trip a `PaymentForm` through the factory arguments and through `onSaveInstanceState` and restore, and assert the fields come back equal. Another should feed `buildFormBody` a params object with a few flat fields, including one needing URL encoding, and pin the exact body string. The same round-trip checks are worth having for `BusLayout` and `CountriesToIdentityCardsList` in the other fragments.